RankAdapter, like the other list adapters, declares load-more support through an interface imported as com.chad.library.adapter.base.f.d. That name is unclear and hard to maintain. The adapters should refer to the library's load-more module by its readable name, LoadMoreModule, and keep behaving the same.

Today RankAdapter extends BaseQuickAdapter<LeaderboardItemBean, BaseViewHolder> and implements an interface called d from the package com.chad.library.adapter.base.f. The name says nothing about what the interface does. The adapters are probably meant to opt into the library's load-more behaviour, whose readable counterpart is com.chad.library.adapter.base.module.LoadMoreModule. I am swapping the import and the implements clause to LoadMoreModule. The same swap applies across the sibling adapters: TaskRecordAdapter, SuggestFeedbackRecordAdapter and FriendHomeAdapter, plus the deprecated BaseMultiItemQuickAdapter subclasses LeaderboardAdapter and FriendAdapter. Doing only some of them would leave a mix of both names.

I am keeping the class shape and the background setup in onAttachedToRecyclerView untouched. If LoadMoreModule is just a marker interface the way d is used here, nothing else in the class needs to change. I still need to check that the library in the build exposes LoadMoreModule under that package, and search for any other leftover imports of the f.d name. A test should confirm that the rank list still gets its load-more module, meaning paging triggers and the load-more footer appears as before.